The talk room list screen crashes on Android 14 and later when it starts listening for thread, talk list and unread-count update broadcasts. These are app-internal broadcasts. The screen should register its listener without crashing on new Android versions and keep working as before on older ones.

Right now CmsgTalkRoomListFragment builds an IntentFilter for the three jp.elbeza.ccnmsg.broadcast actions and calls getActivity().registerReceiver with only the receiver and filter. It then sets isReceiverRegistered and calls loadRooms. Apps targeting Android 14 must pass an export flag when registering a runtime receiver for non-system broadcasts, otherwise registration throws. The flag constants only exist from API 33 (TIRAMISU). The fix is to check Build.VERSION.SDK_INT: on TIRAMISU or later, pass Context.RECEIVER_NOT_EXPORTED, and on older devices keep the two-argument call. NOT_EXPORTED fits because these actions are the app's own update signals, probably sent only from inside the app. That needs a look at the senders, since any broadcast from outside the process would stop arriving.

ContextCompat.registerReceiver would avoid the version branch, but a plain SDK check needs no extra dependency and keeps the change to this one call. I only have to add the android.os.Build import. The isReceiverRegistered bookkeeping and the unregister path stay as they are. A test on an API 34 device should confirm that the fragment opens without throwing. It should also confirm that sending each of the three actions from within the app still refreshes the room list, and that older API levels behave as before.